When the reader has a PIN pad, the PIN dialog offers typing the PIN on screen as well. Pressing OK closes the dialog at once, before the card has used the PIN. The dialog should stay open until the card's side finishes with the PIN and closes it.

Today `create` builds a `PinEntryDialog`, sets its lengths, heading and message, and with `pinPad` only changes the message. When OK is pressed and there is no session, the dialog hands the PIN on, notifies the waiting thread and disposes itself. For a PIN-pad dialog, the card's side is meant to close the dialog once it has finished with the PIN. Disposing on OK takes the dialog away before that and probably races with the card's own close. `unitsPinDialogWaitsForTheEntryWhileTheCardSigns` should be repeated to catch this timing.

I don't want to drop the dispose for every dialog, because nothing else closes a plain PIN dialog. So I'll give the dialog a package-level `closedByCard` flag, set it from `pinPad` in `create`, and skip the dispose only in that case. The parameter doc also needs to say the card's side closes the dialog. I still need to check that the card's side really closes the dialog on every path, including errors and wrong PINs, or it will stay open. A test should cover OK leaving a PIN-pad dialog open until the card's side closes it.